The screens that list and unbind a branch's masters no longer line up with the HTTP callback contract. ResultCallback now expects success and error handlers under different names than this activity still overrides, so the activity fails to build. The same holds for the other screens that use these callbacks. The list loading, paging, refresh and unbind behaviour should stay exactly as it is today.

ManageMasterActivity creates two anonymous ResultCallback instances. One is for getBranchServantList. It stops the swipe refresh, stores the result list on success and clears the adapter on a first-page failure. The other is for deleteServant, which removes the row at the given position when the response is successful and does nothing on failure. Both still override onResponse and onFailure. The callback type now declares onSuccess and onError with the same parameters, so those @Override annotations no longer compile. I rename the two methods in each callback and keep their bodies untouched. Adapting the callback to the old names would be the wrong fix: the rest of the code base is moving to the new names at the same time.

The same rename has to happen everywhere ResultCallback is subclassed. That includes the job detail, master application, branch management, branch search and cash screens, and probably more. Any override I miss breaks compilation, so building the whole project is the real check. A quick test should confirm that the master list still loads and pages, and that unbinding still removes the right row.